The size and opacity preview views compute icon dimensions and alpha into variables called `a` and `b`. That makes the sizing and centring arithmetic hard to follow and easy to break when edited. Give them descriptive names, with on-screen behaviour left exactly as it is.

In `setSize`, `a` holds `size/maxSize`, the fraction of the 100-unit box the icon fills. `b` is that fraction times 100 times `ScreenSize.shareScreenSize().scale`, which gives the icon's pixel width and height. The top and left margins use `(1-a)/2*100*scale` to centre the icon. The comments already explain the intent, but the names `a` and `b` hide it. I'll rename them to `fraction` and `iconSize`. I'm deliberately not restructuring anything else. Pulling the repeated margin expression into a local is tempting, but a pure rename guarantees identical casts and rounding, so every `(int)` truncation stays where it is.

The same opaque names appear in `SizeSetView` and in the two opacity views, where `a` is the 0–255 alpha. I'll rename those to match, using `fraction`, `iconSize` and `alpha`, so the four views read consistently. No behaviour changes. A test only needs to confirm the layout params and alpha values stay as before. For example, size 40 with `maxSize` 100 should give a 40-unit icon with 30-unit margins, and opacity 40 should give alpha 102.